The slide animation fields in the expense and travel screens have misleading, misspelled names like fromLeftToRitht and fromLeftAnimation. They don't say which way each animation actually moves. Rename them so each name matches the real slide direction, which makes the row and panel animation code easier to read.

In ApprovalExpenseDetailsFragment, the onCreate-style setup loads R.anim.slide_in into fromLeftAnimation and R.anim.slide_out into fromLeftToRitht. The names are misspelled, and they don't match the motion. slide_in brings a view from the right to the middle, and slide_out takes it from the middle to the left. So I'll rename them rightToMiddle and middleToLeft. The adapters load slide_middle_to_right instead, so there the second field becomes middleToRight. This fragment keeps slide_out, so middleToLeft is the accurate name here, and I shouldn't copy the adapters' name.

This is a rename only. The resources and the loading stay as they are. Any place in this fragment that calls startAnimation on either field needs a look so it uses the new names, or the build breaks. The other files still need the same treatment. No behaviour changes, so a compile and a quick manual slide check are enough.